Fragment tags and bundle keys are passed around the app as string literals, such as "FragmentTrackServiceRequest" and "JSON_OBJECT". A typo in any one of them silently breaks navigation or argument passing. The callers should use the names that the receiving fragments themselves own, so the two ends cannot drift apart.

In FragmentServiceHistory, navigating to the track screen passes the literal "FragmentTrackServiceRequest" as the fragment tag. Building the feedback bundle stores the JSON under the literal key "JSON_OBJECT". Each string has to match what the other side expects. Nothing checks this at compile time, so a misspelling only shows up at runtime as a missing argument or a back-stack lookup that fails. The same pattern appears elsewhere: MainActivity, FragmentVerifyOtp, FragmentLogin, FragmentRegister and FragmentUserProfile all spell out tags, LAUNCH_FROM/DETAILS keys or launch-mode values by hand.

I'm pointing every caller at constants on the receiving class, such as FragmentTrackServiceRequest.TAG and FragmentFeedback.JSON_OBJECT. Owning the key belongs to the fragment that reads it. A shared constants file would scatter that ownership. The constant values have to equal the old literals exactly. Otherwise existing back-stack lookups and FragmentFeedback's own reads would change behaviour, and FragmentFeedback probably needs its getString call switched to the constant too. A quick test should confirm that feedback still receives the JSON and that the track screen is found by its tag.